The notification center view no longer exposes its compact-mode flag and maximum item count as plain properties; they are now reached through accessor functions. The coordinator behaviors that size and position around it must still build, and their layout results must stay the same.

Right now `updateSizes` reads `view.compactUI` and `view.maxItemsCount` directly. In the clamped branch it also assigns the reduced count back to `view.maxItemsCount`, so the next layout pass takes its min against the already-reduced value. Since `NotificationCenterView` now offers explicit get and set functions, Kotlin will not treat them as synthesized properties. Every property access here has to become a call. I want a one-for-one translation with no other edits: the read of compact mode, the read of max items before the width and height math, and the write-back through the setter at the same point. Keeping the write-back matters, because dropping it would change how the height converges over several passes.

`MapControlsSwitcherNavigationBehavior` reads the compact flag in `layoutDependsOn`, so it needs the same switch. Other users of the view probably exist too and still need a look. A test should check that measured heights in compact and non-compact modes are unchanged. It should also confirm that after a clamping pass the view reports the reduced max item count.